The payment flows for schools that bill by fee template, or that let students pay a custom amount, have no end-to-end coverage. On a template school, the template-picking dialog looks to have no usable names, so a student cannot tell "Transport Fees" from the other templates. Each template should show its name. A student should be able to pick one, choose an installment and reach checkout with the right amount. On a custom-amount school, amounts below the minimum should be refused. A payment abandoned at the gateway should be recorded as failed and leave the dues unchanged.

The existing tests in LearningAndAccountTest cover the plain fee school. They open the payment screen, tick an installment, pay, and check that a failed order leaves the "Fees" module showing the same dues. Two other kinds of school go through the same payment activity without any test: template schools, where a dialog of fee templates appears first, and custom-amount schools, where the student types an amount and there is a separate spinner, academic_year_spinner_custom_fee.

When I trace the template path, the dialog's rows are filled from TemplateFeeModel's getName. That getter returns a field called name. The server's template entries probably carry only templateName, which the model also declares, so name stays null and every row has an empty label. The fix is to drop the stray name field and have getName return templateName. I keep the getter rather than rename it, because the adapter probably already calls getName and nothing else needs to move. I still need to check whether anything else reads or sets that removed field.

For the template test I log in as student3 at the greenfield school. I find the "Transport Fees" row in the latest dialog, click the ivSelectTemplate next to it, and press btnOk. Then I choose the 15-04-2025 installment, agree, and proceed. The detail screen should list "Transport Fee (Apr - Sep)   ₹ 4000.0". After an unpaid gateway round trip, the stored order should read amount 4000.0, feeTemplateId 2 and status failure. The feeTemplateId check pins down that the chosen template actually reaches the order, and not only the screen.

For the custom-amount test I use student4 at riverside. The screen should show ₹ 13000.0 owed as of today and ₹ 36000.0 for the year. Entering 4000 must raise the toast "Amount to Pay should be greater than or equal to Rs.5000". I reset ShadowToast first so an earlier toast cannot satisfy the check. Then 6000 goes through, and the detail screen shows ₹ 6000.0. The failed order records 6000.0 and failure, and the Fees module still shows 13000.00. Between the two attempts I idle the main looper so the toast and click handling settle.

The awkward edge is timing. These screens load the fee years asynchronously. Under Robolectric, setting the spinner's adapter fires a selection that reloads the fees again, which a device does not do. So I cannot act as soon as the adapter appears: a second load may still put up a ProgressDialog, or replace the template dialog. The shared helper, openPayment, waits until three things hold at once: the spinner has an adapter, the latest dialog is the same object as on the previous poll, and that dialog is not a showing ProgressDialog. All three must stay true for a full second. Waiting for a fixed sleep would be flakier, and waiting only for the adapter would grab a dialog that is about to be replaced.

The gateway step is the same in both tests, so I write it once as payUnpaid. It clicks "Pay" and waits for the MultiplePaymentActivity intent. It starts and finishes that activity, then delivers RESULT_CANCELED back to the detail activity, and expects "Payment not completed". The tests need ProgressDialog imported. They also rely on the stub server's greenfield and riverside data, which probably has to be added or checked elsewhere.